The request classes copy `this.activity` into throwaway locals like `withdrawMoneyActivity` before using it, sometimes several times in one method. That adds noise and makes it harder to see which activity a value comes from. We want these methods to read the field directly, with the same request bodies and headers as today.

In `UpdateProfileRequest`, both `getBody` and `getHeaders` assign `this.activity` to a local `withdrawMoneyActivity` and use it exactly once, to call `getMyApplication()` for `PrefsHelper.getStringPref`. The local is never reassigned, and `this.activity` is a field read that doesn't change mid-method, so inlining it keeps behaviour identical. The body still puts the trimmed `user_name` and `email` and the `uuid` pref as `user_id`. The header still carries the `token` pref as `authorization`. The null behaviour stays the same: a null `userName` or `email` still throws a NullPointerException that escapes the JSONException catch. I'm deliberately not changing that here, since this is cleanup only.

The same pattern shows up in the sibling request and listener classes. Some of them, like `AddAddressRequest` and `AccountDetailsListener`, have numbered copies (`addAddressActivity2`, `withdrawMoneyActivity5`) that I inline the same way. I'm not going for a single cached local, because the rest of some methods, like `AccountDetailsListener.onResponse`, already uses `this.activity` directly, and reading the field keeps them consistent. A test should check that the JSON body keys and values and the authorization header are unchanged for a given prefs state.